When a game calls XDSDK.trackRole with a server id, role id, name and level, TapDB is told the wrong server: the role id and server id get mixed up on the way through. Analytics grouped by server are then wrong. TapDB should receive the server id the game actually passed.

XDSDK.trackRole takes serverId, roleId, roleName and level, and forwards them to AbstractTDS.instance().trackRole as serverId, roleName, roleId, level. Its javadoc describes that same order. The underlying trackRole expects the role id first and the server id third, so the two ids are swapped before they reach TapDB. The name and level sit in the same slots either way, which is probably why nobody noticed.

I'll keep the public signature as it is, because games already call it with serverId first, and changing it would quietly break every caller. Instead I'll fix the forwarding to roleId, roleName, serverId, level and correct the javadoc to match.

In the tracking test, I'll call trackRole with distinct values: "server-1", "role-1", "小明" and 3. Then I'll assert the exact TapDB log sequence: setUser userId=u-1, setServer server=server-1, setLevel level=3, and then the trackEvent line. If the ids are swapped, the setServer line would no longer read server=server-1, so the test fails. The test only checks the logged server and level, so it pins the server id but says nothing directly about where the role id goes.